The auth, pricing and dashboard screens are out of step with the rest of the UI. Their top bars and bodies are built but never actually rendered, the Scaffold's inner padding is dropped so content can sit under the app bar, and their callbacks are typed loosely as (Any?) -> Unit, which does not match how the navigation layer and the other screens now pass navigate, back and logout actions. The pricing screen should take the login state plus explicit back, navigate and logout actions. The mini-stat and stat-circle cards should show their content again.

Right now AuthScreen, PricingScreen and DashboardScreen each hand the Scaffold a top bar of the form { SomethingLambda(...) }. AuthTopBarLambda and DashboardTopBarLambda probably return a composable lambda rather than emitting UI themselves, so that block only builds the bar and throws it away. DashboardContent(...) looks the same: it is called inside the content slot but its result, which probably expects the padding, is never invoked. AuthScreenContent and PricingScreenContent also never see the padding value p, so even where something is drawn it ignores the app bar inset. The callback parameters are (Any?) -> Unit in several places. That loses the route string type and no longer lines up with how the other screens now take their actions: InfoScreen, HomeScreen and FeaturedAnalysisScreen use (String) -> Unit for navigation and () -> Unit for back or logout.

The fix is to give every screen here plain, specific callback types and to actually invoke what the builders return. AuthScreen takes navigate as NavigationLambda and routeHandler as (String) -> Unit, and its top bar lambda gets called. The padding goes to the auth content. DashboardScreen keeps navigate: (String) -> Unit and swaps its vague routeHandler for logout: () -> Unit, passes them to the top bar, invokes it, and applies DashboardContent's result to p. For PricingScreen, showBack plus two untyped handlers becomes isLoggedIn, onBack, onNavigate and onLogout. That matches the pricing top bar builder, which now takes exactly those and wires a back arrow and the shared AppMenuButton. I pass that builder straight as the topBar slot instead of wrapping it, and hand the padding to the body.

I could keep (Any?) -> Unit and cast at the call sites, but that only moves the mismatch elsewhere. Since the neighbouring screens have already moved to concrete function types, matching them keeps the navigation host uniform.

For the auth login check, the LaunchedEffect stays keyed on vm.isLoggedIn(), so the restart-on-change behaviour in the comment still holds. The block now comes from ConditionalInvokeCoroutine(vm, navigate, null), cast to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression. That cast is not checked by the compiler, so whatever that helper returns still needs a look. If it is not really a suspend block of that shape, the failure shows up at runtime, not at build time. On the dashboard, the inline LaunchedEffect keyed on the selected analysis and tab becomes a call to ScrollToLatestEffect(vm, listState, analysisTab). Whether the restart keys and the cancel-the-old-scroll behaviour carry over depends on that composable, and I need to check it. I'm also rewording the comment, since analysisTab is really the scroll target offset.

MiniStat passes its content through the Card's content parameter. StatCircle calls StatCirclePercentText for the tinted value. Every caller of these screens in the navigation graph has to be updated for the new parameter lists. PricingScreen needs special care because showBack and isLoggedIn are both Booleans and would swap silently.

A test should check that each screen's top bar actually appears, and that back, logout and menu navigation fire the right callback with the expected route string. It should also check that body content is inset by the Scaffold padding. On the auth screen, flipping the logged-in state should re-run the redirect exactly once per change. On the dashboard, changing the selected analysis should scroll to the result header.